The app's own click helper lives under another library's package, com.facebook.appevents, with the unclear names h_2 and U. Call sites can't be read and look like SDK calls. The helper should sit in the app's own utility package under descriptive names, and every caller should be updated.

Right now the title item model wires up the arrow imageView and the title TextView with com.facebook.appevents.h_2.U. Each call passes a ClickForwardFunction, with index 0 or 1. The helper itself only calls setOnClickListener and forwards the view to a Function1. But its package and names suggest it belongs to the Facebook SDK, and anyone reading the bind code has to open it to find out what U does. I'm moving the class as it is to util.ViewUtils and renaming U to setOnClick. I'm not inlining setOnClickListener at each call site, because the helper is shared by several models and one named wrapper keeps them consistent.

Behaviour must not change. Handlers are still attached on every bind, and loadMore is still invoked on each bind. This file needs the util.ViewUtils import. Other callers need updating too, such as HomeTemplateSeeAllItemModel, and any others found by searching for h_2. A test should check that clicking the arrow and the title still forwards to the view with the correct index.